Custom modules misbehave in a few ways. An "/ext/" module shows nothing when the domain lookup fails. It should fall back to the domain the app is configured with. The confirm button on the certificate-error dialog carries on loading the page, but neither button should let the load go ahead. Module pages currently allow mixed content, and they should not. A zipped module whose archive does not exist is retried over and over, even though retrying cannot help. The tests should pin each of these behaviours down.

Today, CustomFragment resolves "/ext/" modules through a lookup whose onFail callback is empty. When the request fails, nothing is loaded at all. The simplest fix is for onFail to go through the same path as a successful lookup with no result, by calling onSuccess(null). That path probably builds the URL from the configured domain. I prefer this to writing a second URL-building branch in onFail, because the fallback rule then lives in one place. To test it, I point the ApiClient singleton's baseUrl field at a local port where nothing listens, so the lookup fails quickly. I then expect SITE + "member?platform=Android" to load. The original HttpUrl has to go back in a finally block so that the shared singleton does not affect other tests.

The WebView settings currently set MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or later. The wanted behaviour is MIXED_CONTENT_NEVER_ALLOW. The http-module test already opens a page and inspects the WebView, so it is the cheapest place to assert getMixedContentMode right after opening. That way I need no new test for it.

On SSL errors, the dialog's positive button calls proceed() and the negative button calls cancel(). The wanted outcome is that the load stops whichever button is pressed, so the positive handler should call cancel() too. I keep the dialog itself so the user still gets told why the page did not open. The existing test clicks both buttons in turn and records what the handler receives, so only its expected string changes, to "cancelcancel". I rename the test so its name no longer says it proceeds.

The unzip path is the subtle part. When opening the archive fails, zis stays null. The catch block removes the module's preference and then calls zis.close() and fos.close(), which throws inside the catch. It probably also schedules another attempt, which fails the same way indefinitely. I add an early return when zis is null, because a missing archive cannot appear by retrying. While I am in there, I close fos inside the entry loop after each file is written. That stops every entry but the last from leaking an open stream. The trailing close becomes null-guarded, since an archive with no file entries leaves fos null. Closing a FileOutputStream a second time is harmless.

Testing the no-retry rule needs some care, because the work runs on a background thread and then posts back. My plan is to open a "nozip" module at a file URL whose archive does not exist. I poll until the "nozip" preference is cleared, which shows the failure path has run, and wait briefly. Then I write "1" into the preference as a marker. After idling the main looper for four seconds and sleeping again to let any background attempt finish, the marker must still be "1". Any retry would have removed the preference again. The sleeps are bounded so that a regression fails the test instead of hanging it.

The edge cases to keep in mind are these. A lookup failure must not load anything twice, and the onSuccess(null) path probably needs a look to confirm it handles a null result. The null-zis return must happen after the preference is removed, so a later open can still try fresh. The SSL dialog should still show, and only its outcome changes.